The Room open delegate in AppDatabase_Impl runs every schema statement through an unclear helper, c13.d, imported from the unnamed package. The delegate covers table and index creation, the FTS triggers, the identity-hash insert, the drops and the foreign-keys pragma. It is hard to read, and it ties the generated database code to a helper with no clear contract. Every one of these statements should instead go through the standard SQLite connection API, with the same SQL and the same order. Schema creation, destructive rebuilds and trigger recreation must behave exactly as before.

Right now each statement in createAllTables, dropAllTables, onOpen and the post-migration trigger block goes through c13.d(sql, connection). The helper comes from the unnamed package next to vy2, which stays imported. Its name says nothing about what it does. The call shape suggests it executes one SQL string on the connection, which is what every call site needs. Nothing in this file depends on it doing anything beyond that. Still, I can't rule out that its body does more, such as logging or wrapping, so I should glance at it before dropping it.

The need is readability and a clear dependency. Room's androidx.sqlite library provides an execSQL extension on SQLiteConnection. It prepares a statement, steps it and closes it. Calling connection.execSQL(sql) makes each line say what it does. It also puts the connection first, the way the rest of the delegate already uses it, for example in internalInitInvalidationTracker(connection) and dropFtsSyncTriggers.

There is another route: keep c13.d and give it a clearer alias, or wrap it in a local private function. That keeps the odd dependency and adds another layer. The library extension is the documented entry point and needs only one import, androidx.sqlite.execSQL. I'll replace the c13 import with it. vy2 stays because something else in the file probably uses it.

For edge cases, the SQL strings must not change by a single character, and the order matters. The identity-hash insert 'a4dad281a0694bf9e85dce2e0efd904b' must still match the second argument of the RoomOpenDelegate constructor, as the nearby comment says, so I leave it untouched. The FTS triggers depend on order too: the BEFORE UPDATE and BEFORE DELETE triggers delete the old index entry, then the AFTER ones insert the new one. Both createAllTables and the block after migration create them, and the comment requires the two copies to stay identical. I'll change only the call form in both places so they don't drift apart. The PRAGMA foreign_keys = ON in onOpen has to run before internalInitInvalidationTracker, as it does now. dropAllTables keeps its five drops in the same order.

Beyond the one import swap, I should search the project for other callers of c13.d. If this file was its only user, the helper may be dead. Removing it belongs to a separate step once I've confirmed that. The existing comments in the delegate refer to line 32 and to MIGRATION_10_11. They stay accurate because the statements keep their position and meaning.

A test should open a fresh in-memory database through this delegate. It should check that all five tables, the indexes, the streams_fts virtual table and the four room_fts_content_sync triggers exist in sqlite_master. It should also check that room_master_table holds the expected hash in row 42 and that foreign_keys reads 1 after open. Another test should insert, update and delete a stream and confirm that an FTS match on streams_fts follows each change. A destructive rebuild test should confirm that dropAllTables followed by createAllTables leaves the same schema. A migration test from version 10 should confirm that the triggers still exist after the migration.